In the points list, a car card that once had its VIN, car details or other fields hidden keeps them hidden when it is scrolled and reused for a car that has those values, so real data goes missing. Tapping a card while the list is being refreshed can also crash or open the wrong entry. Both should behave correctly.

The bind method sets tvDealer to GONE on every bind. It then hides each field's view when the value is null or empty. Nothing ever shows VINnotv, cardetails, customerLevel, customerNameTv or termTv again. A holder recycled from an unknown car therefore keeps those views GONE even when bound to a known car. I could add else branches at each hide site, but that spreads the fix across many conditionals and is easy to miss one of. It is simpler to reset all five to VISIBLE at the top, next to the tvDealer reset, and let the existing logic hide what is empty.

The click listener calls items.get(getAdapterPosition()). Right after notifyDataSetChanged, and before layout, that position can be NO_POSITION, which is -1 and throws on the get. I'll ignore the tap in that case. A test should rebind a hidden-VIN holder to a known car and expect the VIN visible with its text. It should then tap after notifyDataSetChanged and expect no activity to start.